On the 123 (numeric) keyboard, pressing ⌫ after typing something like 12.50 can leave word suggestions on the candidate bar, even though no words follow a number like 12.5. The candidate bar should stay empty in that case, so digit entry isn't cluttered with stray suggestions.

Only a test is involved here. It pins down what the service does when the caret steps back by one inside numeric text. The test switches to the 123 keyboard by tapping the key code -131, which is probably the 123-layout switch. It sets the field text to "12.5" with the selection at 4. It then calls onUpdateSelection with an old selection of 5,5 and a new one of 4,4, with no composing span, which mimics the caret moving back after a backspace. After the main looper idles for 100 milliseconds, so that any posted suggestion lookup can run, the candidate view's suggestions list must be empty.

Whether the current code already behaves this way still needs a look. The test guards the case where a caret step-back triggers a next-word lookup even though the preceding context is digits. Other selection updates and the typing tests already in this file are unaffected.